Parameter null checks throughout the codebase go through a local NullChecks helper, while the Kotlin runtime's standard Intrinsics already offers the same checks. We want every call site, including the preference-migration lambda, to use the standard Kotlin intrinsics so behaviour and error messages match what Kotlin code produces and the duplicate helper stops being needed.

In the preference migration lambda, each branch of the type dispatch (Boolean, Float, Integer, Long, String) calls NullChecks.checkParameter on the entry's key with the label "name" before building a PrefKey and setting the value on newState. The check itself is fine; the issue is that it routes through a project-local helper instead of kotlin.jvm.internal.Intrinsics, which the rest of the project is moving to. Other classes like JsonWrapper, FreeTalkRow and DataHolder3 are switching checkParameter, checkNotNull and areEqual over in the same sweep, so this file has to follow or it would be the odd one out.

I'll import Intrinsics and swap each call to Intrinsics.checkNotNullParameter, keeping the "name" label and the branch order exactly as they are so nothing observable changes except, probably, the exception type and message shape the Kotlin intrinsic produces for a null key. The Set branch doesn't use this check, so it stays as is. Once every caller has moved, NullChecks probably becomes unused, but whether to delete it needs a project-wide look. A test should feed a map with each supported value type and confirm the keys land in newState unchanged.